The suggestion-search helpers for the book list screen have numbered placeholder names such as SearchTextWatcher2, which say nothing about what they do. They should carry descriptive names tied to the book list search, so readers can find and understand them without digging.

SuggestionsLoadTask keeps a reference to the text watcher that starts it, and both its field and constructor are typed as SearchTextWatcher2. The "2" suffix tells a reader nothing. It suggests there is some other, original watcher somewhere, and it makes the class hard to find from listOfBooksActivity. The class is the TextWatcher that starts suggestion fetches while the user types in listOfBooksActivity's search field, so I am renaming it BookListSearchTextWatcher. That name describes its job instead of just numbering it. The click listener BookListItemClickListener2 gets the same treatment and becomes BookListSuggestionClickListener.

This is a pure rename, so behaviour should not change. In this file the only edits are the field type, the constructor parameter and the class Javadoc that mentions the watcher by name. listOfBooksActivity also has to construct both listeners under their new names. After that I still need to search the project for any leftover references to the old names, in code or in comments. A clean compile is the main check. Beyond that, I can confirm that typing in the search field still fills suggestionsList.